The custom views keep the flag for whether custom attributes still need to be applied in onMeasure under inconsistent and misleading names: valid, needsMeasure, attrsApplied. In CRadioGroup it is "valid", documented as "control data is valid". The flag should carry one accurate name across all views, so readers stop misreading it.

In CRadioGroup an instance initializer sets valid to true, and onMeasure stores the result of ViewAttrsHelper.applyIfNeeded(customAttrs, valid) back into it. The Javadoc says it means "control data is valid", which is wrong. The field is only the value passed into and returned from applyIfNeeded. Going by its use, a true value probably means the custom attributes have not been applied yet. Sibling views name the same field needsMeasure or attrsApplied. attrsApplied reads backwards, since it starts as true before anything is applied. I'm renaming it to attrsPending everywhere and changing the comment to say the custom attributes are still waiting to be applied.

This is a rename only. The initial value stays true, and the call to applyIfNeeded keeps its arguments and placement after super.onMeasure. CHorizontalSmoothRefreshLayout and CTextureView declare the field protected, so any subclasses that read needsMeasure or attrsApplied need updating too. There is no behaviour change to test. Compiling, plus a check that attributes still get applied on the first measure pass, is enough.